The overlay window base class uses raw magic numbers wherever it talks to Android. Gravity values are written as 17 and 80. The window service is requested with the string "window". The layout and view ids are hard-coded resource integers like 2131427757, and visibility is set with a bare 0. The class is hard to read, and the integer resource ids break silently as soon as resources are regenerated or reordered, which can make inflation or view lookups come back with the wrong view. The class should behave exactly as it does now, but it should name Android constants and app resources symbolically.

Right now the FloatWindowBase constructor casts itself to MediaTexturePlayer and fetches the WindowManager through getSystemService("window"). It inflates a layout by the literal id 2131427757 and sets gravity to 80. It then finds the root RelativeLayout and the TextureView by two more literal ids. The field default for gravity is 17, and the attach path calls setVisibility(0) in two places: once on the already-attached early return and once before adding the view. All of this works only because those numbers happen to match today's generated R values and framework constants. The resource ids are the fragile part. They are assigned at build time, so any new layout or id can shift them. That would leave the code pointing at an unrelated layout or view, and the null-guarded lookups would hide the problem.

The fix is to swap each literal for its symbolic equivalent without touching behaviour. Gravity.CENTER replaces 17 and Gravity.BOTTOM replaces 80. Context.WINDOW_SERVICE replaces "window" and View.VISIBLE replaces 0. For resources I need to import the app's R class and use R.layout.float_window_texture, R.id.rl_content and R.id.videoView. I still need to check that those names resolve to the layout and ids the numbers currently point at. If the names are wrong, the lookups quietly return null. I am keeping the odd self-cast and the 0.35 alpha as they are, because this is purely a readability and robustness cleanup.

The other overlay classes have the same smell, so I am fixing them alongside this one. RecordingWindow uses "window" and a literal layout id. It also uses 2038/2002 for the window type, which becomes TYPE_APPLICATION_OVERLAY/TYPE_SYSTEM_ALERT, gated on Build.VERSION_CODES.O. FloatControlWindow compares against 26 directly, which should also become Build.VERSION_CODES.O. Doing them together keeps the codebase consistent.

Behaviourally, nothing should change, so a test should pin down the current behaviour. After construction, textureView and rootLayout should be non-null. gravity should equal Gravity.BOTTOM. The overlay should have an alpha of 0.35. After attach, the float view should be visible.